Several classes in the chat and common code spell out fully qualified names inline, even though an ordinary import would do. Examples are com.trello.rxlifecycle.components.support.RxDialogFragment, com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers, rx.Subscription and android.databinding.DataBindingUtil. In VoicePlayerFragment this makes the class declaration, the Rx click and tick chains, and the field declarations long and hard to scan. I'd like these references written with short names and regular imports, consistent with the rest of the codebase. Behaviour must stay exactly the same: same throttling, schedulers, lifecycle binding and playback handling.

Right now VoicePlayerFragment extends com.trello.rxlifecycle.components.support.RxDialogFragment by its full name. Its progressSubscription field and the unsubscribeQuietly parameter are typed as rx.Subscription. onCreateDialog inflates through android.databinding.DataBindingUtil, then subscribes to com.jakewharton.rxbinding.view.RxView.clicks on the play button. That chain throttles with throttleFirst at 500 ms, composes bindToLifecycle, and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The progress ticker is an Observable.interval of 100 ms. It is bound with bindUntilEvent on com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW and also observes on the fully qualified main-thread scheduler. None of this is wrong at runtime. The problem is only readability: the class already imports rx.Observable and java.util.concurrent.TimeUnit the normal way, so the inline package paths stand out and push lines past a comfortable width.

The fix is to add imports for DataBindingUtil, RxView, FragmentEvent, RxDialogFragment, Subscription and AndroidSchedulers, then use the simple names everywhere. I place the third-party imports in their own block between the android group and java.util, with the rx group after the project imports, matching how the file already groups things.

I considered stopping at a shared helper such as the existing ClickObservables.clicksThrottled. It already wraps RxView.clicks plus the 500 ms throttle and main-thread observeOn. But in this fragment, compose(bindToLifecycle()) sits between the throttle and observeOn, and the helper has no lifecycle hook. Switching to it would reorder the operators. That is a behavioural question and does not belong in a pure cleanup. Keeping the chains intact and only shortening the names is the conservative choice.

I need to check for name clashes before importing. Nothing in the file appears to declare its own Subscription, RxView or FragmentEvent, and it already uses rx.Observable, so rx.Subscription is the natural reading. I still want to confirm no other Subscription type is imported elsewhere in the file.

The same inline style appears in RecordDialogFragment, ClickObservables, ChatAdapter (including the jp.wasabeef BlurTransformation) and ToastUtils. I'll apply the same treatment there in the same pass so the codebase reads consistently. Other files probably carry the same pattern and still need a look.

For verification, the behaviour is unchanged, so the main check is that everything compiles with no unused or ambiguous imports. A test worth keeping or adding would confirm that the play-button clicks still throttle to one per 500 ms and arrive on the main thread. It would also confirm that the progress subscription stops at DESTROY_VIEW, and that unsubscribeQuietly tolerates null and already-unsubscribed subscriptions.